The message-by-action screen and several other activities and fragments refer to the database helper, its query selector, its where-clause builder and its exception through short names like com.a.a.b_2, com.a.a.c.c.f_2 and com.a.a.d.b_2. These names say nothing about what they are. They make the code hard to read and keep it tied to those unclear packages. The screens should refer to the xUtils database classes by their real, readable names. Behaviour must stay the same: same queries, same sort order, same error handling.

In this activity the chatDb field is typed as com.a.a.b_2. The loading code builds its query with com.a.a.c.c.f_2.from(ChatRecord.class), filtered on groupType and ordered by lastTime descending. The update, delete and load paths each catch com.a.a.d.b_2 and print the stack trace. Usage matches xUtils one-to-one: findAll, findFirst, update and delete on a DbUtils instance, a Selector built with from/where/orderBy, and DbException as the checked exception. So the fix is a straight swap to com.lidroid.xutils.DbUtils, com.lidroid.xutils.db.sqlite.Selector and com.lidroid.xutils.exception.DbException.

This file already uses fully qualified names inline, and I keep that style instead of adding imports. That keeps the edit minimal. It also avoids a clash, because the exception and the db class currently share the simple name b_2 in different packages. Other files, such as AddPlaceActivity and DocListActivity, do import the classes. There I replace the imports and use the simple names DbUtils, Selector and WhereBuilder. The com.a.a.c.c.i.b(...) where-builder call in CommunityListFragment becomes WhereBuilder.b(...).

The change is purely about naming. The query strings, the orderBy flag and the catch bodies stay exactly as they are. I also leave existing quirks alone, like the "servertime" versus "serverTime" spelling and the "==" operator in DocListActivity, because this change is not the place to alter them. Every other reference to the old packages in the project still needs a look. If I miss one, the build breaks once the old classes go away. A build check covers most of this. A manual or instrumented test should confirm that chat records still load newest-first for a groupType, and that deleting a record still removes it from the adapter.